On the profile screen, an attendee's title or company can stay hidden even after a server fetch supplies it. This happens when the stored record lacked that field. The refreshed profile should show every field the current registrant data has, and hide only the fields it lacks.

In ProfileFragment the block that fills the attendee header sets the name. It then sets the title text only when the registrant has "function", and otherwise sets that view to GONE. The company view works the same way with "company". No branch ever makes either view VISIBLE again. The header is probably bound first from the stored row and then again after a fetch. If the stored row lacked a function or company, the view is gone for good: the later binding sets the text but the view stays invisible.

My fix sets the visibility on every binding, VISIBLE or GONE depending on whether the field is present, and keeps the setText guard as it is. This makes the binding idempotent, and it also covers the reverse case where a field disappears. A test should start from a stored registrant without a title or company, let the server return them, and assert that "Product Lead" and "Fabrikam" appear among the visible texts.